The XML parsing loop in SearchBarContent compares parser events against bare numbers 2 and 1, with a comment explaining what they mean. This is hard to read and easy to get wrong. The event checks should name the parser event types they test, so the code explains itself.

Right now the code reads the XML resource with parser.next() and loops until the event is 2 or 1. A comment is needed to say these are START_TAG and END_DOCUMENT. After the loop, it throws XmlPullParserException("No start tag found") if the event is not 2. The behavior is correct. The problem is that a reader has to trust the comment to know what the numbers mean, and nothing ties the comment to the values.

I'll replace the literals with XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT and import XmlPullParser. I'll drop the part of the comment that decodes the numbers and keep the line that says the loop stops at the first element or at the end of the file. The constants are the platform's own values, so the control flow stays exactly the same, and no test should change. The key handler gets the same cleanup, with KeyEvent.ACTION_UP and ACTION_DOWN in place of 1 and 0.